In the channel navigation drop-down, the divider and its label at the divider position never appear, even in the case they are meant for. The drop-down should show that divider when there is no latest custom subscriptions channel position, so the list is visibly split as intended.

In getDropDownView I read getLastestCustomSubscriptionsChannelPosition into a local and then raise it to position whenever position is greater. When the getter returns -1, probably meaning there is no such channel, every non-negative position is greater than -1. That overwrites the sentinel with position, so the value simply becomes position. The later check requires both position == dividerPosition and the value still being -1. After the overwrite that second condition can never hold, so the divider text view and divider view are never made visible through that branch.

I want to keep the raise for real positions and only stop it from replacing -1. So I guard it with a != -1 test rather than deleting the block. Deleting it would also change how a real value behaves later in the method. The value is a local, so nothing carries over between calls. I also update the comments, which now describe the old overwrite.

A test should cover two cases. First, with the getter returning -1, the row at dividerPosition shows its divider views. Second, with a real value, the comparison still raises it as before, and leaves it unchanged at the boundary where position equals that value.